When the game's screen is shown again after another screen (as happens when a phone call interrupts), the event thread runs a full game step on its own. This competes with the game thread and changes game state, for example flipping the blink state on the title menu. Coming back to the screen should only redraw it, and no game logic should run outside the game thread.

In GameScreen, the handler for the canvas being shown again (probably showNotify) sets needRedraw when menuOpen is true and then calls update() whenever objects is non-null. That runs a whole game step on the event thread while the game thread may be stepping at the same time. Each step flips blinkFlag, and other state can change too. Making the objects guard stricter would not fix this, because any step run from this handler still races the game thread. The handler only needs to put pixels back, so I'll replace the update() call with repaint() and leave the needRedraw handling as it is.

The test goes in StartTest. It goes to the title menu, where the game thread runs no game step, so any change to blinkFlag there must come from the event thread. It records blinkFlag, switches the Display to an empty Form and waits until the screen is no longer shown. It then sets the screen current again, waits until it is shown, and sleeps 300 ms to give any stray step a chance to run. It asserts that blinkFlag is unchanged and that GameScreen.subScreenActive is still true.